Where the checkbox flags get synced after the saved check states load, six assignments are packed onto two lines. This makes them hard to read, review and change one at a time. Each flag should sit on its own line, with behaviour unchanged.

At the end of the loading method, the code copies the loaded checked state of cb1, cb4, cb6, mcb1, mcb4 and mcb6 into the matching isShow flags. Each flag becomes 1 when its box is checked and -1 when it is not. The comment above says clicks toggle on these flags, so the sync is needed. The assignments are split across two crowded lines joined by semicolons, which makes a single flag easy to overlook in a diff or a blame. I will put each assignment on its own line and keep the expressions exactly as they are, so the logic does not change.

The same two-line block appears in Individ_Act, and I will reformat it the same way so the two activities stay consistent. Other similar activities probably carry the same pattern and are worth a look. Because only layout changes, no new test is needed. Any existing check that loading a saved state and then clicking toggles correctly should still pass.